The mapper language's PSI visitor class is named `PopupRule`, which says nothing about what it does. Every element class also calls its visitor parameter `PopupRule`. Rename these so the visitor has a name that matches its role of visiting mapper PSI nodes. This makes the element classes and any code that walks the tree easier to read and extend.

Right now `ChildListElement` has a `visit(PopupRule PopupRule)` method that calls `visitChildList(this)`. Its `accept` checks `visitor instanceof PopupRule` and otherwise falls back to `super.accept`. `PopupRule` is really a `PsiElementVisitor` subclass whose methods each fall back to `visitElement`, so the name hides its purpose. Using the type name as the parameter name adds more confusion, because at each call site it reads like a static call. I'm renaming the class to `MapperVisitor` and the parameter to `visitor`. I'm keeping the double-dispatch shape as it is: the same `visitChildList` call, the same instanceof check and the same super fallback. That way behaviour stays unchanged.

The rename has to go through every element class that imports the visitor: `OptionalChildElement`, `CompositeChildrenElement`, the visitable element (whose odd `A` suffix I'm dropping as well), and probably others. Any external subclass of the visitor also has to move. If the project compiles, that's most of the check. A simple test would pass a `MapperVisitor` subclass to `accept` and assert that `visitChildList` receives the element.